Network calls in MyAchievementActivity, for fetching achievements and updating the real name, use scheduler and disposable calls with unclear names (Schedulers.d(), disposables.b()) rather than the standard RxJava API. That makes the code hard to read and likely breaks the build against the stock RxJava library. These calls should use the ordinary RxJava names, and behaviour should stay as intended.

Both requests in this activity subscribe with Schedulers.d() and register their subscription through disposables.b(disposable) in onStart. The neighbouring calls already use readable RxJava names: AndroidSchedulers.mainThread() and the Disposable type. So the odd names are probably the only parts that don't resolve against the real library. The intent is clear enough. These are Retrofit network requests, so the work belongs on the I/O scheduler, Schedulers.io(). The onStart hook is meant to collect the subscription for later disposal, which is CompositeDisposable.add(). I'm not inventing a helper or wrapper, because the rest of the code uses plain RxJava directly.

The same pattern shows up across many presenters and helpers, so those need the same treatment. Any place that calls e() on a composite disposable should become clear(). Stray k.a.* imports should be replaced with the io.reactivex ones. A test should check that both requests still run off the main thread, deliver results on the main thread, and get disposed when the activity's disposables are cleared.